When normalization on total intensities is turned on in the normalization dialog, the per-replicate labelling normalization factors have no effect on reporter-ion quantitation. The peptide rows of a protein set still show the raw reporter intensities for each channel (for example Control 114 and Treated 115), and the log2 relative expressions are unchanged. Reporter-derived pseudo spectral counts ignore the factors too. Normalized reporter intensities are wanted wherever raw ones are used today, and turning normalization off again should restore the raw values. Without this, channels with different total loading cannot be compared.

Right now there are two places that read a reporter intensity straight from a ReporterQuantData. One is the pseudo spectral count loop, which fills dInt and sums dTotal. The other is the per-channel value fill, which matches rqd.getAssignedPeakMass() against each channel within getReporterMassTolerance(). Both choose between getCorrectedIntensity() and getIntensity(getReporterQuantChooseClosestPeak()) and use that number as it is. Neither one checks getUseSCNormalization() or getUseTotalSCForNormalization(). So the factor stored on the intensity replicate header never reaches these values.

I will move the intensity lookup into one private helper that takes the query and the rqd, and call it from both places so they cannot drift apart. Its first step is the same corrected-or-raw choice as today. If both normalization settings are on, it finds the LabelingQuantReplicateIntensityHeader through the rqd's reporter group header, keyed by getLabelingMethodReplicateName built from the query's group name, the reporter group name and the query's replicate name. It then multiplies by getIntNormFactor(). If the header or its factor is null, the plain intensity comes back, so data that has not been normalized behaves as before. The pseudo spectral count code still wraps the result in Math.max(0, …). Scaling every channel by its own factor does change the channel proportions there, and that is the point. I considered normalizing further downstream, in the ratio code, but that would not cover the pseudo spectral counts. The per-channel fill also needs the query passed in, and it already has _query, so this works.

A test should set factor 2 on Treated and 1 on Control in both runs, then check the peptide rows. Before normalization it should show 1000/500 and 2000/1000 with log2 −1. After applying normalization both channels should be equal with log2 0. After turning it off again the original values should return.